The homepage activity's Dagger component refers to its dependencies through short, unclear names: dagger.g, dagger.internal.d.a, dagger.internal.j.a, com.google.gson.e, com.jess.arms.a.a.a_2, and AppComponent accessors such as h() and e(). None of these match the public names in the Dagger, Gson, RxErrorHandler or arms libraries. As a result, nobody can tell what the component wires together, and the class probably does not build against those libraries. Every reference should use the libraries' real, readable names. Behaviour must not change: the same scoping, the same null checks and the same error messages.

The component holds a provider for each dependency and wires them in its initialize method. The model, the contract model and view, and the BlacklistPresenter are each wrapped in dagger.internal.d.a, so each of them is created once per component. The presenter factory also takes MembersInjectors.a(). inject() forwards to homepageInjector.a(activity). Six nested classes (AppManagerProvider, ImageLoaderProvider, ErrorHandlerProvider, ApplicationProvider, GsonProvider and ServiceManagerProvider) each take the app component and override a method called b(). Each one calls dagger.internal.j.a on an accessor such as appComponent.h(), passing the message "Cannot return null from a non-@Nullable component method".

The trouble is that these names are unclear and match nothing in the libraries' public APIs. The mix is also inconsistent: MembersInjectors is already spelled in full, yet its method is a(). The most visible problem is that javax.inject.Provider declares get(), not b(). An @Override of b() on a class implementing Provider is therefore probably a compile error in its own right.

Each unclear name can be mapped from its role in the class, using the helper and field names around it:
- AppManagerProvider returns c.c, so c.c becomes com.jess.arms.integration.AppManager.
- The service manager becomes IRepositoryManager.
- imageloader.c becomes ImageLoader.
- The error handler type becomes me.jessyan.rxerrorhandler.core.RxErrorHandler.
- com.google.gson.e becomes Gson.
- com.jess.arms.a.a.a_2 becomes com.jess.arms.di.component.AppComponent.
- The accessors become appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager().
- The Dagger internals become MembersInjector, DoubleCheck.provider, Preconditions.checkNotNull, MembersInjectors.noOp() and injectMembers.
- Each nested b() becomes get().

The sibling component classes use these same short names in their imports, so the same mapping applies to them.

MyFragmentComponent2 and MyDealFragmentComponent2 import dagger.internal.d and dagger.internal.j, but this file writes everything fully qualified. I will keep the fully qualified style here rather than introducing imports. That keeps the edit to pure renames and makes it easy to confirm that nothing else moves. I will also leave the nested providers as raw Provider implementations returning Object from get(). Tightening their generics is a separate job.

A few details need care:
- The comment in AppManagerProvider names j.a and h(). It has to be reworded, or it will describe calls that no longer exist.
- The Builder's IllegalStateException builds its text from the app component's canonical name. That text will now read the AppComponent name instead of the short one. This is a deliberate, visible change to one message.
- The null-check message string inside each provider stays exactly as it is.
- Builder.module and Builder.appComponent still reject null at the call site. build() still only catches setters that were never called.

The same treatment is needed in MyFriendsComponentImpl, MyFragmentComponent2, MyDealFragmentComponent2, and probably other components. The generated factories and the MembersInjector classes these components call (BlackListModel_Factory, BlacklistPresenterFactory, and the homepage module factories) may use the same style and still need a look.

Tests should check that:
- The component compiles and inject() fills in the activity's presenter.
- Two calls to the presenter provider's get() return the same instance.
- build() without an app component throws IllegalStateException naming AppComponent.
- Passing null to module() is rejected.